NumbActiveFragment reads and writes its "first time here" flag for the new-user guide through an older preferences helper, while the rest of the utilities are being consolidated. The fragment should use the project's one shared preferences helper instead. The guide must still appear exactly once per user, and users who have already seen it must not see it again after the update.

Right now NumbActiveFragment calls SpUtils.get("isFirstEnterNumbActive", true) and casts the result to Boolean. When the flag is true, it writes false through SpUtils.put before opening NumbActiveGuideDialogFragment, so the guide shows once even if the user closes it early. Only one popup opens per load: the guide first, then the sign-in result, then the luck popup. The only reason to touch this code is the move to a single preferences helper, so I am swapping the import and both calls to SpUtil. The key name, the default value of true, and the write-before-show order all stay as they are.

The real risk is persisted state. If SpUtil keeps its data in a different preferences file, or stores Booleans differently from SpUtils, then upgraded users would read the default true and see the guide again. The `as Boolean` cast could also fail if the stored type differs. I still need to check that both helpers back onto the same store and that get returns a Boolean for a Boolean default. Other callers of SpUtils probably need the same switch. A test should cover three things: the first load shows the guide and stores false, a second load skips the guide, and an already-stored false from before the update is honoured.